Several public helper methods break Java naming conventions or carry unclear names. `FileUtils.InstallApk` is capitalised like a class, `checkInstallPakPermission` abbreviates "package" oddly, and the tab bar callback is named like a listener instead of an event. They should follow conventional lower-camel-case, descriptive names so call sites read clearly.

Right now `UpdateAppDialog` calls `FileUtils.checkInstallPakPermission` before installing and `FileUtils.InstallApk` to open the system installer. `DownloadService` also calls `InstallApk` after it finishes a download. I'm renaming these to `checkInstallPackagePermission` and `installApk`. The bodies don't change: the Android O check through `canRequestPackageInstalls` and the FileProvider-based intent stay as they are. I'm only renaming and not adding deprecated aliases, because these are app-internal static helpers and every caller can be updated at once.

In the same pass, the `TabBarLayout` callback interface method `onTabBarClickListener` becomes `onTabBarClick`. It keeps its "return true to keep the current selection" contract. `MainActivity`'s override has to follow, and keeping `@Override` there makes the compiler catch any mismatch. Other implementers of that interface, if any exist, still need a look. There's no behaviour to test beyond a successful build and a quick check that install and tab switching still work.